When the equipment lookup list pages backward or forward, it requests pages with a hard-coded size of 20. The range shown afterwards is computed from the app's shared page-size setting. These should use one page size, so that changing the setting changes the request and the range label together.

In the equipment lookup list fragment, the previous-page branch calls GetCustomerEquipmentDetails with a literal 20. It runs only when index is not 0. The next-page branch does the same and runs only when lastRecord differs from totalRecords. The displayed range is probably derived from AppConstants.ListPageSize elsewhere, so the labels only stay correct while that constant happens to equal 20. If ListPageSize changes, the fetched rows and the shown range disagree. The fix is to pass AppConstants.ListPageSize in both calls. I am keeping the existing index != 0 and lastRecord != totalRecords guards as they are.

The initial search in the equipment lookup fragment and the customer lookup paging and search calls use the same literal. They need the same replacement so that no path requests a different size than the first page. A test should change ListPageSize and check two things. The first is that each paging call requests that size at index − 1 or index + 1. The second is that the range label matches the rows returned.